The sound player class is hard to read. It carries redundant casts on `host` and on the player before `getControl`, and it imports `Controllable` only for that second cast. Its static initializer assigns the sound list inside the expression that sizes the players array. Its class comment also fails to say that the flag in the sound entry is ignored. I want the class tidied so it reads plainly and its documentation is accurate, with no change in behaviour. Other files are getting similar readability cleanups.

Today the static block sets `soundFiles` from inside the array-length expression that creates `players`, so two assignments are folded into one statement. Creating a player casts `host` to `Object` before calling `getClass()`, and that happens both in the bulk-creation loop and in the lazy path in `playSound()`. Getting the volume control casts the player to `Controllable` before `getControl("VolumeControl")`. `Player` already exposes `getControl`, and `getClass()` works on any reference, so none of these casts change anything. The `Controllable` import exists only for that cast.

I'll split the static initialization into two plain statements: assign `soundFiles` first, then size `players` from `soundFiles.length`. The ordering matters, because `players` depends on the list already being set. After that I'll drop the `Object` casts and the `Controllable` cast, and remove the now-unused import. I'm choosing not to restructure further, for example by inlining the list as a final field or reworking how `currentIndex` is always 0, because the goal is readability without changing behaviour. The class comment gets a small correction: `playSound()` ignores both `soundId` and the flag column, and always plays entry 0. The flag "0" is stored but never read in the lines here.

Nothing else in the file needs to change. Volume is still set from `volume` after prefetch, `playing` is still set true before the loop decision, and the creation-failure message is untouched. A test only needs to pin that behaviour holds. The players array length should match the one sound entry. `playSound` should create the player lazily when the slot is null, prefetch it, and apply the current volume level. The class should still compile once the `Controllable` import is gone.